Two receiver classes have misspelled or badly cased names: Alarmreceiver, and ScreenOffReiver (missing "ce"). The names make the receiver package hard to search and read, and they clash with the Java convention the other receivers follow. Rename both classes properly. Push keep-alive behaviour must stay the same.

Today MessageReceiver, BootComplete, ScreenOnReceiver, ScreenOffReiver and AppReceiver each build an Intent aimed at Alarmreceiver.class, with the action "com.galdetia.airboy.receiver.alarmreceiver" and request code 0. PushServer registers a ScreenOffReiver instance in code. I'm renaming the classes to AlarmReceiver and ScreenOffReceiver and fixing every reference, including the field in PushServer. In MessageReceiver that means the import and the Intent target. I'm keeping the action string exactly as it is. The receivers probably share one PendingIntent because the action and request code match, so changing the action could leave an old alarm in place next to a new one.

The class rename alone won't catch everything. The manifest probably declares the alarm receiver by class name, and a stale entry there would compile but fail at runtime, so I'll check it and grep for any other string or reflective reference. A test should confirm that logging in schedules the alarm and that it fires and restarts PushServer.